On the best-sellers list, a row's chosen unit (single item or bundle) is forgotten when the row redraws, for example after the cart count changes. A shopper who picks single units, then adds to cart twice, ends up with the wrong unit. The chosen unit should stick to the row through redraws.

Today the click handlers for the bundle and single choices on a row set the bean's bundle flag through setBundle(true) or setBundle(false). They also refresh the inventory info for the row through setInventoryProductInfo. When the row binds again, though, something else seems to decide the displayed unit, probably a lookup in the adapter's choose map keyed by sku id. The clicks never write to that map, so a rebind after the cart count updates falls back to the default unit. I'll record the pick in choose at the same point the bundle flag is set: "1" for bundle and "2" for single, reached through adapter.choose in the static helper. I still need to confirm those are the values the bind code reads.

A test should open the best-sellers list and pick single on one product. It should add to cart twice with a number entered each time. The single-unit cart quantity should reach 2 after the first add and 4 after the second, which shows the pick survived the redraw in between.